The sheet content composables, such as the Veli sheet, call a helper class named ca.k_2 for two basic jobs: checking that the scope receiver passed into each composable lambda is not null, and comparing two values for equality. The name is unclear, so a reader cannot tell what these calls do. That matters most where they decide which region or profile row shows as selected and whether the composite hash gets rewritten. These call sites should read plainly as a parameter null check and a null-tolerant equality check. Behaviour must stay exactly the same.

In this file the VeliSheet composable lambda starts with ca.k_2.e(columnScope, "$this$VeliSheet"). It passes the receiver and its parameter name, so it is probably a not-null parameter check. Equality goes through ca.k_2.a in several places. It decides whether composer.O() still matches hashCode before a0.f_2.s rewrites the composite hash. It sets the region row flag zB by comparing premiumCountry.country with $survivalRegion. It stops the profile search when profile.id equals $catalogRegion and freeNode is non-null. It also computes zB2 and zB3 for profile rows, and those feed composer.g and the click action. Someone reading this has to trust that ca.k_2.a is a plain equality check, and nothing in the name confirms it.

The Kotlin runtime already has well-known functions for both jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each site say what it does. I could instead rename ca.k_2 and its methods to something descriptive. That still leaves a private wrapper whose meaning has to be checked separately. The standard names carry agreed semantics, and the same replacement applies in ComposableBlock, ServerSheetContent, AnnouncementContent and AddServerSheet, including the "unknown"/"locked" color choice there.

The main risk is a change in meaning. Before switching, I need to open ca.k_2 and confirm two things. First, that a treats two nulls as equal, handles a null on either side without throwing, and otherwise calls equals. Second, that e throws the same kind of exception as checkNotNullParameter when the argument is null. Null really can reach these comparisons. composer.O() may hold nothing yet. premiumCountry.country or $survivalRegion may be null, and with areEqual two nulls would mark a row as selected. If the old helper behaved differently, the selection highlight or the hash write could change without any visible error. The receiver check is only a guard. Its message names the receiver, so the string argument has to stay exactly as it is.

After the swap I also need to search the project for any remaining ca.k_2.e and ca.k_2.a calls, so that the style is consistent everywhere. Whether ca.k_2 can be removed afterwards depends on whether anything else still uses it, and that still needs a look.

Tests should pin down the selection flags. A region row should be selected only when its country equals the survival region. A profile row should be selected only when its id equals the catalog region. The null-versus-null and null-versus-value cases should be covered. The profile search should skip a matching id whose freeNode is null. A hash that matches the stored value should not be rewritten unless composer.S is set. A null receiver should still fail fast.